The work-status detail screen passes bare integers to its chart helpers: 1, 2, 5, 6, 7, 10 and 11 to pick a chart type, and 0 or 1 to pick a series colour. A reader can't tell which number means voltage, current, power or generated energy without opening the helper code, and a wrong number would silently draw the wrong chart. I want every one of these calls, both on first load and when a series is toggled back on, to use the project's existing named identifiers. The charts must look and behave exactly as they do now.

The fragment's history callback styles each chart and then fills it. The two three-phase charts go through PublicMethodUtil.setLineChartThreeData with 1 for grid voltage and 2 for phase current. The single-series charts go through setLineChartOneData with 5, 6 and 7 for DC input voltage, current and power, and 10 and 11 for daily and cumulative generation. The click handler repeats the single-series calls when a label is deselected and its series is restored. For the three-phase charts it calls addLineForChar with 0 for the voltage phases and 1 for the current phases. The comments next to those calls already talk about the DIANYA and DIANLIU colours, so the intent is documented but the code still passes raw numbers.

The problem is readability and drift. For each single-series chart, the same literal appears in two places, once on load and once on restore, and nothing ties the two together except the reader's memory. If someone edits one call and not the other, the restored series would come back styled as a different chart type. A named identifier makes any mismatch visible in review.

I don't want to create new constants for this. ConstantsUtil already holds chart-type names: CHART_TYPE_THREE_V, CHART_TYPE_THREE_A, CHART_TYPE_ONE_V, CHART_TYPE_ONE_A, CHART_TYPE_ONE_P, CHART_TYPE_ONE_FADIANLIANG and CHART_TYPE_ALL_FADIANLIANG. For the colour argument, the DIANYA and DIANLIU names the comments refer to are probably fields reachable from this class. I'll confirm that they are, and that they aren't declared somewhere that needs an import. Reusing these names is better than adding local constants in the fragment, because the helper methods presumably switch on the ConstantsUtil values, and a second copy of the numbers would just be another place to drift. The only new dependency in this file is an import of com.dorrivex.expressmt.util.ConstantsUtil.

The whole change depends on value equality. Before replacing anything, I have to check each constant against the literal it stands for. CHART_TYPE_THREE_V must be 1, CHART_TYPE_THREE_A must be 2, the ONE_V, ONE_A and ONE_P constants must be 5, 6 and 7, and the two generation constants must be 10 and 11. DIANYA must be 0 and DIANLIU must be 1. If any of these differ, the substitution would change which branch the helper takes, and the chart's axis formatting or colours would shift without any compile error. I also need to make sure the argument types still match the helper signatures, since an int constant is expected where the literal went.

I'll replace every occurrence in both places, the initial load and each restore branch. Leaving even one raw literal behind would keep exactly the inconsistency I'm trying to remove. The rest of the handlers stays as is: the ordering of setSelected around the add, the notifyDataSetChanged and invalidate calls, and the removal branches. After the edit I'll search the fragment for any remaining numeric final arguments to these three helpers.

There's little here to test as new behaviour, because the goal is identical output. A useful check is a small unit test that asserts the ConstantsUtil chart-type values and the DIANYA and DIANLIU values equal the numbers the helpers expect, so that a future renumbering breaks loudly. Manually, I'd load a device's history, toggle each phase and each single-series label off and on, and confirm that the restored lines keep the same colours and axis styling as on first load.